On the address pages (the shop and supply lists in the address manager), the list rows respond to taps in the wrong places: two of the tappable areas in each row fire each other's action, so tapping the edit area runs a different action than the one it shows. Both address item bindings need fixing. The bindings should also let callers read back the text, address and adapter that were last bound to a row. The adapter's default-enabled flag should be read through its current accessor. This matters because these screens are about to be covered by end-to-end screen tests.

Right now UserAddressItemBinding keeps its bound values in fields named text, addressItem and addressModel. The setters write them before setting the dirty bits. executeBindings and onClick read them back. The full-rebind pass, under dirty bit 0x8, attaches the listeners once: onDefaultClick on itemLayout, onDeleteClick on deleteLayout, onEditClick on editLayout and onRemoveClick on removeLayout. Per its doc comment, onClick sends id 2 to notifySelect and id 4 to notifyDelete, and a null target drops the click. The doc comment also calls id 2 deleteLayout. That wiring is the bug. The handlers on deleteLayout and editLayout are crossed, so the select action sits on the wrong view. AddressItemBinding2 has the same kind of fault between addressLayout and editFrame, where onEditClick and onDefaultClick are swapped.

The smallest fix is to swap the two setOnClickListener targets in each binding and leave the ids and the onClick switch alone. I could renumber the cases in onClick instead, but that would mean touching the dispatch that both edit and delete paths go through, and the ids are already tied to the listener objects. Swapping where they are attached keeps the dispatch the same. I also need to update the doc comment so id 2 is described as editLayout. Because the listeners are attached only on full rebind and read the current fields at click time, later setter calls still need no reattaching after the swap.

The second need is readback. Tests should be able to ask a binding what it currently holds. I'm moving the storage to the base classes under m-prefixed names, mText, mAddressItem and mTarget in AddressBinding, with read accessors next to them. AddressBinding2 gets the same treatment with mText, mAddress and mHandler. Both subclasses then write and read those names in their setters, in executeBindings, and in onClick. The adapter now exposes its default flag as getDefaultEnabled instead of isDefaultEnabled, so both executeBindings bodies have to call the new name. I still need to check that nothing else in the project reaches the old public fields on AddressBinding2, or calls isDefaultEnabled on either adapter.

The edge cases stay as they are. A null target still counts as not default-enabled, which leaves statusLayout visible. A null addressItem is still passed on to the adapter when a row is clicked. The dirty masks don't change either: 0xc for target or rebind, and 0xa for address or rebind.

A test should render real address rows on both list pages. It should tap each of the edit, delete, default and remove areas and assert that the expected adapter action follows, in particular that tapping the edit area leads to the select flow and not to delete. It should also check that after binding, reading the text, address and adapter back from the binding returns what was set. Finally, it should check that the status layout's visibility follows the adapter's default-enabled flag.